FilterTask's doInBackground refers to java.util.Arrays by its fully qualified name inline, where the rest of the code relies on imports. The call should read like the rest of the code base, with no change in what the task does or returns.

Right now doInBackground copies its Object varargs into an Integer[] through java.util.Arrays.copyOf, spelled out in full at the call site. The comment there explains why the copy exists: execute may pass its ints as an Object[]. The behaviour is fine. Only the inline package path is out of step, since the file otherwise brings in types such as BitmapFilter and ImageFilters through imports. The plan is to import java.util.Arrays and shorten the call to Arrays.copyOf with the same three arguments. That keeps the copy, its length, and the Integer[].class target type, so process gets exactly what it got before.

I should probably check that nothing else in the class is named Arrays, so the import does not clash. The cleanups alongside this in EditorActivity are similar tidying with no link to this file. No new test is needed. Any existing check that both mode 1 and mode 2 still reach process with Integer parameters should pass unchanged.